Each backup run leaves resources behind. Old progress windows stay registered with the core and keep receiving updates after they are disposed. Each backup also starts a timer thread that never ends. Across repeated runs these accumulate. Progress windows should be released properly, and the background thread should finish when the backup is done.

When the form starts a backup, createProgressForm disposes any previous ProgressForm and builds a new one. Presumably it also registers the form as an observer of core somewhere. Disposing the window doesn't remove it from the core's observer list, so each old form stays reachable and keeps getting notified. The fix is to unregister it before disposing. That needs a deleteObserver method on IBrameTia to pair with addObserver. The mock implementation has to satisfy the interface too, and for now it throws UnsupportedOperationException like its neighbours.

Second, the backup is scheduled on a new java.util.Timer with zero delay. The Timer is never cancelled, so its non-daemon thread lingers after backup() returns. I'll keep the Timer approach rather than restructure it, holding it in a final local and calling cancel() from inside the task once backup() finishes. Cancelling from inside the running task is allowed, and it ends the thread once that task completes.

One edge case: if backup() throws an unchecked exception, cancel isn't reached. Probably the Timer thread dies anyway in that case, but I'll check this. A test should check that after a second createProgressForm the old form is no longer registered with core. It should also confirm the timer thread is gone after the backup completes.